The app's onboarding/showcase highlights use TapTarget and TapTargetView classes kept inside our own utils package. We want these screens to use the maintained TapTargetView library instead of the in-house copy. Every screen showing a tap-target tutorial must keep behaving the same.

This file imports TapTarget and TapTargetView from the project's own utils package, next to Utils. Many other screens use the same pair: the vessel tracker fragment, the training detail fragments, the home notifications list and the pre-joining adapter, and the DashIconShowCaseListener imports TapTargetView alone to extend TapTargetView.Listener. So I switch every import to com.getkeepsafe.taptargetview together. If one file stays on the local copy, the two classes can mix, and a target built with one package cannot be passed to the other's showFor.

Other approaches fit worse. A type alias or a wrapper would keep the local package alive for nothing. Changing only the imports works if the local copy mirrors the library's API, which the unchanged listener subclass suggests. The library dependency probably needs adding to the build file. The local utils classes can probably go once nothing references them, but I'll check for leftover users first. A test should check that a showcase still opens on these screens and that listener callbacks such as target click and dismiss still fire.